The custom dialog looks its buttons up under ids that no longer match what the shared dialog layout is being moved to. Its confirm and cancel buttons need to bind to the layout's left and right buttons. Otherwise the dialog shows no labels and its clicks go nowhere.

AHCustomDialog.bind() finds its confirm and cancel TextViews by R.id.ahlib_dialog_ok and R.id.ahlib_dialog_cancel. The button ids are being renamed to the generic rightBtn and leftBtn, with confirm on the right and cancel on the left. The lookups then have to follow. If they don't, findViewById probably returns null, and the dialog either crashes on bind or loses its button text and handlers. I'm changing only those two lookups. Title, message, menu and the button container keep their ahlib_dialog_* ids. Other screens that inflate the same layout probably need the same rename, so I still need to search the project for those ids.

The existing test for this dialog has to follow the rename too. It should still check that the right button shows "保存". It should check that clicking the left button dismisses the dialog and records exactly one "[cancel]" callback. Together these confirm the left/right mapping is not swapped.